The splash screen tests cover the plain connectivity paths, such as the "Please check your internet connection!!!" dialog, but not two server replies that matter to a returning, signed-in user. One is when the server demands a newer app version than the one installed. The other is when the server rejects the stored user. Both decide whether someone gets stuck, logged out or sent on. I want tests that pin down that a forced update shows a non-cancellable dialog whose exit button closes the splash without going anywhere, and that a rejected user is signed out and sent back to Google sign-in.

The splash test class already launches SplashScreenActivity through Robolectric against the local server harness. It already asserts on the latest AlertDialog and on the next started activity, for instance when the connection is missing. What it does not exercise is what the splash does after the server answers for a logged-in user. I want to cover two of those answers: a version gate and a failed user lookup.

For the version gate, I create a real user on the server, store its id in mApp, and mark the user as logged in. Then I raise the server's required version with setRequiredVersion("99") so it is above the installed one. After launching, I wait until a dialog appears and check three things: its title is "Update", it is not cancelable, and pressing the negative button finishes the splash. I idle the main looper for a few seconds after the click so that any delayed navigation would have fired. The point is that an outdated app must not quietly continue, so I also assert that no activity was started.

For the failure path I use a user id the server does not know, "404", with a username and the logged-in flag set. I wait until mApp.isCheckLogin() turns false instead of sleeping, since the reply arrives asynchronously through AppHarness. Then I assert three things: the username is cleared to "", the toast reads "Please sign in again.", and the next intent targets LoginWithGoogle while the splash finishes. Clearing only the flag would leave stale profile data, so the username assertion is there to show that the preferences really are cleared. Whether other fields are cleared as well probably deserves a look in the splash code.

The tests need assertTrue and assertFalse imported, and ShadowToast for reading the toast. No production code changes for this. The new sign-in and start-screen test classes rely on the same harness, so these splash cases fit alongside them.